The list adapters, including the transfer-customer adapter, inflate row layouts and read format strings through raw integer resource IDs. These numbers mean nothing to a reader and are fragile: if the resource table is regenerated or reordered, they can silently point at the wrong layout or string, or fail at runtime. The adapters should refer to their layouts and strings by their resource names, with identical behaviour.

In TransferCustomerAdapter, onCreateViewHolder inflates the customer row with 2130903293 and the load-more row with 2130903421. Each inflated view is then given MATCH_PARENT width and WRAP_CONTENT height. The bind step fills the manager label through context.getString(2131165447, item.getSaleName()). These IDs are only valid as long as the generated R class keeps those exact values. Any rebuild that shifts resources can break the mapping, and the compiler won't notice. The fix is to use the named constants: R.layout.item_transfer_customer, R.layout.item_load_more_progress, and R.string.transfer_manager_format. That way the build checks that the resources exist and the IDs stay correct. 2130903421 is the shared progress footer used by the other adapters too, so I map it to item_load_more_progress the same way everywhere.

The inflate parent and attachToRoot=false, the layout params, and the click handling all stay as they are. I still need to confirm that each named resource exists. I also need to check that transfer_manager_format takes exactly one argument, since getString would otherwise format the sales name wrongly. A quick test should inflate both view types and assert the manager text contains the sales name.